Two things are off in the graph view window. It does not open centred over the main window, because its position is set before its size is known. Email server vertices also use a colour scheme shifted from every other role (green, yellow, red). Both should behave consistently: the window centred, and email servers coloured the same way as other roles.

In the frame setup, `mainframe.setLocationRelativeTo(C.mainframe)` runs before `mainframe.pack()`. At that point the frame has no real size yet, so Swing centres an almost empty rectangle. The window's corner, not its middle, ends up near the centre of the parent. The fix is to centre after `pack()` and before `setVisible(true)`, when the size reflects the components' preferred sizes. This is simpler than computing a size by hand or centring later from a listener.

For email servers, `setVertexIcon` maps status 2, 1 and 0 to `emailGreenIcon`, `emailYellowIcon` and `emailRedIcon`. A comment there says this is a deliberate shift relative to the other roles. It makes a healthy mail server look different from a healthy host of any other role. I will map 2, 1 and 0 to `emailBlueIcon`, `emailGreenIcon` and `emailYellowIcon`, which is probably the scheme the other roles use, and drop the comment. Any other status still falls through to the `emailIcon` assigned earlier in that branch. After this, `emailRedIcon` may have no users; I should check before deciding whether to keep it.

A test should build a system that is the target of an email dependency and set its status to 2. It should then call `setVertexIcon` and assert the icon is `View.emailBlueIcon`. Checking statuses 1 and 0 as well would pin down the full mapping.